The generated CORBA server skeleton for the reporting service, and the matching client stubs, are full of casts that do nothing. Each skeleton handler casts the value returned by the target to the type it already has. The compiler and IDE flag every one as a redundant cast, so the build output is noisy and real warnings get lost among them. I want these classes to compile cleanly under the redundant-cast lint. Nothing about what is sent on the wire, which exceptions are reported, or what clients see may change.

Every operation handler in this skeleton follows the same pattern. It reads its arguments from the InputStream, calls the matching method on target, creates a reply, and writes the result with write_value against a cached class such as reportResultDetailsArrayClass. The call to target is wrapped in an explicit cast to the very type of the local it is assigned to. Examples are ReportResultDetails[] for deleteReportResultsByDate, CustomCodePackageDetails for deployCustomCodePackage, and byte[] for exportReportTemplatePackageContents. Because target is typed as the service interface, those methods already return those types, so each cast is a compile-time no-op that the redundant-cast lint reports.

The fix is to drop the cast and assign the call result directly. I considered a class-level @SuppressWarnings instead. It would also silence any future cast in this file that actually narrows something, and in marshalling code that is the case I most want the compiler to catch. Removing the casts also carries its own check. If any interface method turns out to return a wider type than the local declares, the assignment stops compiling, and I learn it at build time instead of hiding it.

The overloaded operations are the place to be careful. deployCustomCodePackage, reDeployCustomCodePackage, redeployReportTemplatePackage, deployReportTemplatePackage, findReportingEngineConfigDetails and recoverInvisibleReportingItemDetails each have more than one handler, told apart by the mangled IDL suffix. The overload is chosen by the argument types (String versus byte[], the extra boolean, two versus three arguments), not by the result cast. Taking the cast away therefore cannot redirect a call to a different overload. I still want to confirm that each overload's declared return type is the same as the local in its handler. A null result is also unaffected, because casting null was already a no-op.

Everything around the call stays as it is. The arguments are still read by explicit read_value casts, which really do narrow from Serializable. The reply is still created the same way. The write_value calls keep the same class arguments, and the array results still go through cast_array. The try/catch blocks and their IDL ids, such as "IDL:com/melreza/acs/reporting/ReportingEx:1.0", stay the same. The handlers that catch nothing, like undeployReportTemplatePackage and the delete handlers, still catch nothing. In those, an exception from the target still leaves the handler uncaught.

The stubs need the same treatment. _ReportingService_Stub wraps its class-literal ternaries in (Class) casts, and _ReportingServiceRemote_Stub casts cast_array results and a copyObject result in ways the lint also flags. I am cleaning those in the same pass so the whole client/server pair builds quietly. Other generated classes probably have the same pattern, and I should grep for it rather than assume these are the only ones.

No behaviour is meant to change, so a test should pin down that nothing changed. A round trip through the skeleton should still succeed for a representative array-returning operation, such as deleteReportResultsByProductID. It should also succeed for both overloads of deployCustomCodePackage and for exportReportTemplatePackageContents returning a byte[]. The decoded values should come back equal and of the exact array class. A ReportingException from the target should still reach the client with the same repository id. Separately, compiling these classes with the cast lint enabled should report no redundant-cast warnings.